The settings screen test checks only the general settings fragment. It never checks that the sphere settings page in the activity's pager loads any sections, so a broken or empty sphere page would go unnoticed. The test should confirm that this page is populated.

SettingsActivityTest currently launches the activity, finds the Vibrate item through the SettingsFragment, checks its title and enabled state, and then invokes the click handler on it. Nothing in the test touches the sphere page. If the sphere page's section list stays empty, the test still passes. I want a quick sanity check that the page actually produces content.

I will add an import for SettingsSphereFragment. Then I get the sphere fragment from activity.pagerAdapter through its getSphereFragment accessor, read getSectionsState().getValue(), and assert that getSections() has a size greater than zero. I place the check before the vibrate click, so it sees the initial state. I only require a non-empty list rather than exact contents, which keeps the test from breaking every time a section changes. The state value may be null if loading is asynchronous. If so, the getSections() call will throw a NullPointerException before the assertion runs, and that is acceptable. I should probably confirm that the accessor and the state exist as I expect.